In FllowHeartCallActivity, the local names in startCall are misleading. The parameter is called numBean, but it holds the whole match result. The user info taken from it is called contactsDetailBean, even though it is a ConversationBean and not a contact detail. Anyone reading the call-placing path has to work out what each name really means. Rename them to describe what they hold. Behavior stays exactly the same.

Today startCall takes a FllowHeartCallBean named numBean and reads its user info into a ConversationBean named contactsDetailBean. It returns early if that info is null or its IM account is empty. It reads coin_setting, sets mTvTitle from callType, and then either sends a sound call or, for video, sets face support and check_break on AgoraProxy before sending the video call. Both names are left over from some other context. numBean suggests a count and contactsDetailBean suggests a different type. That makes the comments about a silently dropped match, and about what is set before the video invitation, harder to follow than they should be.

I'll rename the parameter to bean and the extracted info to userInfo, matching the getter getUser_info. Both are purely local, so no callers or other files need to change. The parameter type stays FllowHeartCallBean. I'm deliberately not touching the control flow. The silent return when user info or the IM account is missing stays as it is, and so does the case where a callType other than 0 or 1 places no call. Those are separate questions. No new test is needed, because the logic is identical. The existing behavior to keep covered is this: a null or account-less userInfo places no call, callType 0 calls sendSoundCall, and callType 1 sets support_face and check_break before sendVideoCall.